Several methods in the HTTP data source interface name their first argument `userId` or `orgId`, but callers actually pass the session token. This affects getMyCollectTab, getSeriesBookList, getGoodsInfo and setUserAvatarImg. The misleading names make it easy to pass the wrong value. The parameters should be named `token`, consistently across the interface, the repository and the implementation, so their meaning is clear at every layer.

Most methods in HttpDataSource already take a `String token` first, for example uploadImg, getRechargeLog, getStatus and delCollect. A few stand out. getMyCollectTab, getGoodsInfo and setUserAvatarImg call their first argument `userId`. getSeriesBookList calls it `orgId` in the interface and Repository, while HttpDataSourceImpl calls the same parameter `userId`. So one argument carries two names across the layers, yet every layer just forwards it to apiService. That value is the token, so I'll rename it to `token` in the interface and in both implementers. In HttpDataSourceImpl I'll also cover getUserWifiList, setUserWifi and getUserAccountInfo while I'm there.

This is a rename only. Signatures stay type-compatible, the call order doesn't change, and nothing new is added. A Java parameter rename doesn't break callers, so none of them have to change to compile. Still, the ViewModels that call these methods probably deserve a look. If any of them really pass a user id or org id rather than the token, the rename would expose a real bug that needs fixing separately. The apiService declarations probably deserve the same look, to check their parameter names and annotations agree.

No behaviour changes, so no new test is needed. An existing test that checks the token is forwarded unchanged to apiService would still be a reasonable check.